The code has casts that do nothing, because the value already has the target type. Examples are MapList values cast back to MapList and String keys cast to String. They clutter the code and raise compiler or IDE warnings. The redundant casts should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In ApparelBOM, the two BOM lookup methods assign `mlBOM` from `JPO.invoke` with a `(MapList)` cast, then return `(MapList) mlBOM` again. The second cast adds nothing, since the invoke result is already cast to MapList on assignment. In the column-building code, `(String) key + "_ActualValue"` casts `key` to String before concatenation. Concatenation with a String literal makes a String whatever `key` is, so that cast only matters if `key` is not already typed as String. The cleanup across the other classes treats it as a String key, so I expect the cast is redundant there too, though I should confirm the declaration. Dropping these casts changes no runtime behaviour: no ClassCastException can arise from a cast to a type the value already has.

I leave the casts that still do work alone, such as `(String) customInfo.get(actual)` on a raw Map. The same redundant-cast pattern appears in UIHandler, EnhanceObjectCompare, NodeCopier and RFQReportHandler, so those get the same treatment. No new test is needed. The existing compile and any BOM or XML output tests should pass unchanged, and the main check is that the build succeeds with fewer redundant-cast warnings.